At startup the application stores a one-time network-connectivity flag that goes stale as soon as the connection changes. The per-call connectivity check already gives the current state, so that startup copy should go away. Code should only see live connectivity.

In the application's startup path, after the database cache registers its tables, the code stores `dataServiceCenter.getNetService().isNetConnection()` in the `isNetConnection` field. The comment there says this is a snapshot taken at startup, while `isNetConnection()` asks the net service each time. The field therefore records only the state at launch. Anything that reads the field directly gets an old answer once the device goes online or offline. The stored assignment adds nothing that the live method does not already supply.

I plan to drop the startup assignment and keep the live query as the only source. The other option is to keep the field and refresh it on connectivity changes, but that adds state that can still lag when the method already answers on demand. Before I do this, I still need to search the project for direct reads of the `isNetConnection` field. Any I find should move to the method, and the field itself may no longer be needed. A test should confirm that the connectivity result tracks the net service after startup and does not stay fixed at the launch value.